In the membership list adapter's row view holder, the local variables have opaque names (b, string1, string2), so it is hard to tell what each one holds. They should be renamed to describe their contents. This is a readability cleanup and the behaviour should stay exactly the same.

Right now bindData takes the ProductItem at the given position into a variable called b. It hands b to membershipRecyclerDelegate.onPurchase inside the click listener and then to setItemTexts. Inside setItemTexts, string1 holds userPackage.name and string2 holds the monthly rial price, formatted with "%.0f". The two go to membershipButton.setData. None of these names say what they are, so a reader has to trace each one back to see which string is the name and which is the price.

I'm only renaming locals: b becomes productItem, string1 becomes name, and string2 becomes price. The click still captures the item at bind time, and the format string and the setData argument order stay the same, so nothing outside this view holder needs to change. No new tests are needed. An existing check that the button gets the name and the rounded price, and that a click passes back the bound item, should still pass.